In LocationController, the field holding the LocateManager is named sensorTracker, and the class comment calls it "the sensor tracker". That name does not match the type it holds, and it sits beside wifiScanner and smartTracker in a way that suggests a different component. Readers tracing location requests have to map "sensor tracker" to LocateManager in their heads. The field and the class comment should use a name that matches LocateManager. Behaviour should stay exactly as it is: the same start, request, stop and still-running checks.

LocationController keeps three collaborators. The one typed LocateManager is stored in a field called sensorTracker. On start, it is recreated when it is null or not started, and then start(this) is called on it. Inside the synchronized block on lock, requestLocation receives the scan data, the error metadata, the locationType and the locationRequested flag, and the flag is cleared in the same block. On shutdown it is stopped if it is started. The still-running check counts it as running while isStarted() is true. The class Javadoc also calls it "the sensor tracker". The name is the only problem here. No behaviour is wrong, but the field name hides which type it refers to.

I'll rename the field to locateManager, because that matches the type directly. A vaguer name would repeat the problem. I considered renaming the other two fields too so the naming is consistent across all three, but that widens the change for no clear gain, so I'm leaving wifiScanner and smartTracker as they are. I'm updating the class comment in the same pass so the prose matches the code.

The field is private, so every reference lives in this file: the declaration, start, the locked request, shutdown and the still-running check. I need to replace all of them, including the two bare uses without "this.", one inside the start block and one in the locked request. The locking comment about consuming each request exactly once stays valid, because the lock and the order of calls don't change. Nothing outside the class should be affected. Still, I should search the project for the string "sensorTracker" in case logs, comments or docs mention it. No new test is needed. The existing tests for start, location requests and stopping the service should pass unchanged, and compiling is enough to confirm that no reference was missed.